Diagnostic log calls like DetectionMainActivity.postLog pass the level to LogStorePrinter.putEvent as a bare 3. A reader can't tell which severity that means, and it breaks silently if the log library renumbers its levels. Every postLog should name its level through the log library's own definitions, with the stored severity unchanged.

Right now postLog in DetectionMainActivity calls LogStorePrinter.getInstance().putEvent with the "脉冲发生器检查-" prefix, the literal 3 and the "IpgDiagnostics" tag. The same hard-coded 3 appears in many other postLog helpers: ChargeCheckActivity, EegDataCollectActivity, BluetoothService, PayInfoActivity and more, each with its own tag. The log library already has a LogConst config class, so I'll refer to its warning level there rather than add a local constant or a shared wrapper in the app. A wrapper would also mean reworking every postLog signature, and I only want the level argument to change.

The thing to check is that LogConst.warning really equals 3. Otherwise this quietly changes the stored severity. A good test asserts that constant's value, or that an entry from postLog keeps its prefix, tag and level.

Some modules will import LogConst from com.torvitor.pins_android_log.config and others from com.torvitor.base_log.config. Each file should probably import it from the same package as its LogStorePrinter, which still needs a look per file. The Java files also need the import, and the comments that still say "level 3" may need updating.